The review button on after-class order rows misbehaves in two ways. When an order has neither a homework route nor an exercise id, tapping the button outside course-review mode still reports a practice click and tries to open a practice that doesn't exist. It should fall back to the same picture-book behaviour as the homework button, including hiding the popup. Separately, when a recycled row switches back to course-review mode, the button can keep the label from its previous order. It should show its normal review label.

Today onReviewClick branches on isCourseReview(). In review mode it toggles the review popup. Otherwise it reports "视频练习点击" or "课后练习点击" and opens the practice directly, without touching the popup. Nothing covers an order whose getHomeworkRoute() is empty and whose getExerciseId() is zero or below, so that case runs into the practice path with nothing to open. onHomeworkClick already knows the picture-book fallback, so I'll delegate to it at the top of the non-review branch and return. That avoids duplicating the fallback and the extra analytics event. It also means the popup is hidden only in that case, and I'll reword the method comment to say so. The check runs only outside review mode, where order is probably non-null, just as the existing non-review code assumes.

The label problem comes from recycling. The adapter recovers this holder through the view tag, and textReview's text is probably changed for non-review orders somewhere in the binding code. When the same holder later binds a course-review order, nothing restores the text. I don't want to hard-code a string resource, because the layout already defines the right label. So I'll read binding.textReview.getText() once in the constructor, keep it in a final field, and set it back inside the isCourseReview() branch wherever hasPracticeEntry() is true.

A test should cover three things. A non-review order with an empty route and no exercise id should take the homework/picture-book path and hide the popup. A non-review order with a route or exercise id should keep the current practice behaviour. A holder bound to a non-review order and then rebound to a review order should show the original layout label.